The subscriber extension functions no longer build against the updated HTTP client, whose response status code is probably now a property rather than a method. They should compile again and share a consistent "load" prefix, for example loadAddOrders, so callers find them uniformly.

Today addOrders runs the whole request on Dispatchers.IO. It catches ApolloHttpException before ApolloException. In the HTTP branch it builds AddOrdersResponse.Error from e.rawResponse()!!.code() and e.message(). The call to code() probably stops compiling because the client library now exposes the status as a Kotlin property, so I read it as code instead. The non-null assertion, the catch order and the Failed fallback all stay exactly as they are.

I am also renaming the function to loadAddOrders. Its siblings become loadOrdersById, loadFindOrderDetails, loadSuggestedOrders, loadSubscriberInfo, loadPreferenceCount, loadAddPreference, loadUpdateOrders and loadUpdateNotificationsPreferences, so every subscriber call follows one naming scheme. Elsewhere the data mappers move from extension calls to toData(x). Every caller of the old names has to be updated, and that still needs a search across the project. A test should check that an HTTP failure still yields Error carrying the server's status code, and that other Apollo failures still yield Failed.